The speed screen has fallen out of step with the code around it. Its message handler calls helpers and fields on it under names it does not have: progressToSpeed, initPlayerControls, speedSeekBar and player. The player interface, the orientation helper and the listener and runnable classes it depends on also go by other names now. As a result the screen no longer lines up with its collaborators, just as a matching pitch screen is being added beside it. I want the speed screen to build again and to behave exactly as before. That means the same clamping, the same slider range, the same mode selection and the same button wiring.

Today the speed screen exposes static helpers that its handler and listeners call: addSpeed, updateSpeedView, changeMode and speedFromProgress. It also holds a ThreadHandler for messages. addSpeed adds a delta to the player's current speed and clamps it to maxSpeed. initPlayerControls joins the loader thread and then reads minSpeed and maxSpeed from the player. It sets the seek bar maximum, shows the current speed, wires twelve step buttons plus reset, and checks the right mode radio button before attaching its listener. The logic is fine; the names are what break.

The handler now calls SpeedActivity.progressToSpeed and SpeedActivity.initPlayerControls. It reads activity.speedSeekBar and activity.player, and compares the result against player.getMaxVolume() before calling setTempo. So the helper names here have to follow: adjustSpeed, updateDisplay, setMode, progressToSpeed. The field holding the handler becomes a SpeedHandler. The player calls also have to follow whatever the player interface exposes now. Going by the handler and by the other player screen, which also switched to different getter names, the current speed probably comes from getMaxVolume, the bounds from getRate and getGain, and the pitch-mode flag from hasAlbumArt. These names are unclear for what they return, so I will check each against the interface rather than trust the name. I could instead add aliases on the interface to keep the old names, but that leaves two vocabularies for one thing. The new pitch screen is being written against the current names, so I'll move this screen onto them too.

The same applies to the classes the screen constructs. The refresh runnable, the seek bar listener and the radio listener have new names, and eleven of the twelve step-button listeners are now named with Increase/Decrease and zero-padded steps, such as 05 and 01. ScrobbleParam's orientation accessor is now getMode, and the ad flag setter on the player is setKeepAlive. One button needs a closer look: p1_b1 used the +1.00 listener, and the class for it is now named SpeedReset1xClickListener. I need to confirm that class still adds 1.0 rather than resetting to 1x. The new pitch screen treats p1_b1 as +1.0, and the separate reset button already exists.

The ordering constraints must survive untouched. minSpeed and maxSpeed have to be assigned before setMax and showSpeed, because progressFor depends on minSpeed. showSpeed has to run after setMax, since SeekBar clamps progress to its current max. The mode radio must be checked before setOnCheckedChangeListener, so the initial state does not fire the listener. adjustSpeed still steps from the player's value, not the displayed one, and clamps to maxSpeed. I will keep the RemoteException and InterruptedException handling as it is.

Beyond this file, every caller of the old helper names has to move. That means the listener classes, the callback, and any runnable that calls addSpeed, updateSpeedView or changeMode. I also need to confirm the renamed listener and handler classes exist with constructors taking the activity. A stray old name would stop the build, so a project-wide search for addSpeed, speedFromProgress and ThreadHandler is worth doing.

For tests, I want to pin down the documented examples. With min 0.5 and max 2.0, the seek bar max should be 1500, and progressToSpeed at 750 should give 1.25. adjustSpeed from 1.95 with +0.1 should land on 2.0. In the handler, message 2 should call setTempo only when the arg matches the bar's progress and the speed differs from the player's value. On open, the radio selection should follow the player's mode flag without triggering a mode change.